When a user who has already agreed to the privacy policy opens the app and backs out of the splash screen before its short delay ends, the main screen should not open afterwards. The app should stay closed instead of reappearing against the user's wish.

The splash screen, once privacy consent is stored under "user_privicy_agree", probably schedules a delayed navigation to the main screen. If the user presses back and the activity is paused, stopped and destroyed before that delay fires, the pending start may still run and launch the main screen from a dead activity. I need to check how SplashActivity posts that navigation and make sure leaving or destroying it cancels the pending start, for example by removing the callback. Checking isFinishing at fire time would also work, but cancelling on teardown is cleaner.

The test should pin down this exact scenario. It stores consent with TPUtils, builds the activity from the launch intent, calls onBackPressed, and drives pause, stop and destroy. Then it advances time with idle(1), which is probably meant to cover the delay, and asserts that nextStartedActivity is null.